The dp-to-pixel conversion extension in the utils package is named `getPx`. Used as a property, it reads like a getter call (`400.getPx`) and not like a unit (`400.px`). Rename it to `px` for idiomatic Kotlin. Every call site must keep producing the same pixel values.

Today `ContainerDialogFragment` imports `com.alreno.arplan.cloud.utils.getPx`. For the `LOG_IN_SIGN_UP` child type it sets `view.minimumHeight = 400.getPx`, so 400 is converted to pixels as the minimum height. The extension is used as a property, and Kotlin property names normally don't start with "get", since that prefix belongs to the generated JVM getter. That is why the name looks odd. I'm renaming the extension itself to `px` rather than adding a `px` alias next to `getPx`. An alias would leave two names for the same conversion. The conversion logic is untouched, so the resulting height is unchanged.

In this file I update the import and the single usage. The nearby comment still says "getPx converts 400 to pixels", so it probably needs the new name as well. The declaration in the utils file and any other callers across the project still need a look and must switch to `px`, or the build breaks. A test, if any, should check that `400.px` gives the same value the old extension returned at a known display density.